The convenience entry points in the verifier class (file, stream and detached variants, with and without an output) pass the reference-date mode to the main verification routines as the bare number 501. Across the verification code, result and mode codes are being replaced by named constants on the parameters class. In this class the reference-date choice is still unclear when you read it, and it can drift from the values the rest of the code compares against. I want every wrapper to state that it verifies against the system date by name, with verification results staying exactly as they are.

Each public wrapper in verifier forwards to one of the full routines: desecure, streamDesecure or streamDetachedDesecure. It passes the configured signature and timestamp policies, a null explicit date, and then the integer 501 as the reference-date mode. After that come the boolean flags built from the PAR_* strings. There are six call sites like this, and all of them hard-code the same literal. Nothing in them says what 501 means. A reader has to follow the call down into Verifyutil to find out.

In Verifyutil the reference date is picked like this. If an explicit date is given, it wins. Otherwise, if rif_date equals parameters.SIGNING_TIME, the signing time is used. Anything else falls back to new Date(). The comment there mentions "rif_date 500" for the signing-time case, so 501 is the "use the current system date" mode. With a null date and 501, these wrappers always verify against the current time. The literal works today only because it is not 500. It does not say what the wrappers mean.

The other files are already moving the numeric codes onto named fields of parameters. Trust codes, timestamp codes, CAdES format codes and SIGNING_TIME are all getting names. So I use parameters.SYSTEM_DATE here, next to SIGNING_TIME, and not a private constant inside verifier. A local constant would split the mode values across two places. Another option would be a separate overload that drops the argument, but that would leave the literal buried one level down. Naming the mode at each call site keeps the calls readable and matches the style of the sibling changes.

The main thing I have to check is that SYSTEM_DATE really holds 501. If it does, behaviour is unchanged byte for byte. Strictly, Verifyutil only compares against SIGNING_TIME, so any value other than that would still give the system date. But a different value would make future comparisons against SYSTEM_DATE disagree with older callers, so it should stay 501. I also need to make sure no wrapper passes a non-null date. In that case the mode would be ignored anyway. All six pass null, so the mode decides the date. The argument order must not shift either: the mode sits right after the null date in every call, and I only swap the literal in place.

Outside this class, other callers may still pass 501 or 500 directly into desecure, streamDesecure or streamDetachedDesecure. I should search for those and convert them too, so the constants are the single source. The rif_date parameter stays an int. Changing it to an enum would be a bigger change that touches every caller, and it is not needed to make the intent clear.

A test should run verification through each wrapper on a known signed file with a certificate that is currently valid. It should confirm that the results are the same before and after the change. In particular, certificate validity must be judged against the current time, not the signing time. A second case is a signature whose certificate was valid at signing but has expired since. Through these wrappers it should still be reported as expired, which shows the system-date mode is what reaches Verifyutil.